The adoption summary card binding still relies on the androidx data-binding runtime for its helpers and lifecycle overrides. The card binding base it extends, and the sibling screen bindings, no longer follow that contract, so this card is out of step with them. I want the card to bind against the project's own binding base and helpers like the other bindings, with no androidx.databinding imports left. Behaviour must not change: the same dirty bits, the same formatted counts, the same visibility rules, and the same property ids raised when the item or position is set.

Today the card extends CardRowBinding3 but still speaks the androidx vocabulary. The constructor gets its view array from ViewDataBinding.mapBindings and then calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(localFieldId, object, fieldId) and setVariable. Inside the binding pass it reads this.item and this.position, unboxes counts with ViewDataBinding.safeUnbox, and writes text through TextViewBindingAdapter.setText. The setters call requestRebind.

The base class now exposes that lifecycle under different names: E for the binding pass, J for pending work, L for a full invalidate, O for field changes, Q to request a rebind and V to tag the root. The bound variables are now the fields mItem and mPosition. O also takes the object last, after both ints. Because of that, the old overrides no longer match anything, and the card cannot sit beside the sibling bindings. ScaleScanBinding, ActionPanelBinding and DetailSectionBinding are moving the same way, with N0.z_2.N in place of mapBindings in ScaleScanBinding and V, L and E in place of the androidx names. So I will rename the overrides and the calls to match, reorder O's parameters to the base signature, and switch the helper calls to N0.z_2.N, N0.z_2.R and N2.y5_2.c. The names are terse and unclear, but they are what the rest of the code uses.

I could keep the androidx helpers and only rename the overrides. That would leave two binding runtimes side by side, and the sibling files are dropping the androidx imports too. The field comment that mentions invalidateAll() must also say L(). I will drop setVariable entirely. I assume the base or its callers no longer route variables through that switch on ids 28 and 47, so callers should use setItem and setPosition directly. I still need to check that nothing dispatches to this card by variable id. If something does, it needs a replacement path. notifyPropertyChanged(28) and notifyPropertyChanged(47) stay as they are.

The dirty-flag logic itself does not change. The flags start at -1 and L sets them to 4. setPosition ORs in 2 and setItem ORs in 1, and E still takes and clears the flags under the lock. The 0x200 and 0x80 branches still format through NumberFormat.getInstance(), so output still depends on the locale. One risk is in the helpers. safeUnbox turned a null Integer into 0, so N0.z_2.R must do the same for incomingCount and outgoingCount. Otherwise a card with a null count would throw instead of showing "0". TextViewBindingAdapter.setText tolerated null text and skipped identical text, so I need to confirm N2.y5_2.c treats null and unchanged strings the same way. VisibilityBindingAdapter.setGone is unchanged.

Beyond this file, CardRowBinding3 must declare mItem, mPosition and the abstract E, J, L and O with the new order of O's arguments. Any adapter that used hasPendingBindings, executePendingBindings or setVariable on this card has to be updated to the new entry points.

A test should pin down the lifecycle first. Right after construction J is true, and after one E it is false. After a fresh setPosition only bit 2 is pending, and after setItem only bit 1. Then the output: a card whose counts are null should show "0" in both count views, not crash. It should also cover a null item, since the pass reads mItem before binding. Finally, binding an item, then changing only the position, should leave the count texts as they were, as the comment on setPosition promises.